The push-message handling in CommonUtils still reads and writes the old Global holder. That covers the device lists used to match an incoming mac, the current pushed device, the pending alarm and JPush launch flags, the sync flag, appToken and lastSearchKeyword. The rest of the app is moving its shared state to AppGlobals. While this path keeps using Global, a push can look up devices in one store while the screens it opens read another, and the old class cannot be retired. Push handling should use the shared AppGlobals state, and its behaviour should stay the same.

The push handler in CommonUtils works from static state on Global. For any message type other than 101 and 102, it first clears Global.currentDevice. It then searches for the mac in a fixed order: deviceItems (cameras), the channels of each base station in favoriteItems, recordItems (NVRs, matched through their channel macs or by remoteMac), eventItems (gateways), and taskItems (photo doorbells, matched on device id or mac). The result decides everything after that. A BPI channel is marked as having unread messages. When the current device is null, the type is 102 and pendingAlarmLaunch or isonlyInsert is set, MainActivity is opened. The pendingAlarmLaunch, pendingJpushLaunch and isSyncing flags choose between LoadActivity and MainActivity. appToken gates the doorbell call screen, and lastSearchKeyword builds the path of the face-detect picture.

The problem is where this state lives. Other classes are already moving to AppGlobals. StartZendevoPushServiceReceiver now reads AppGlobals.deviceItems and AppGlobals.channelList, and the live video activities have moved off both Global and AppState. Once the device lists are filled and read through AppGlobals, a handler that still searches Global.deviceItems and the other Global lists probably finds nothing. The launch flags are the bigger risk. If whatever sets pendingJpushLaunch or pendingAlarmLaunch now writes AppGlobals while this code clears Global, a launch could fire twice or never fire.

The fix is to point every reference in this method at AppGlobals and drop the Global import. The field names are the same (deviceItems, favoriteItems, recordItems, eventItems, taskItems, currentDevice, pendingAlarmLaunch, pendingJpushLaunch, isSyncing, appToken, lastSearchKeyword), so a direct rename keeps the control flow unchanged. I considered leaving Global in place as a thin forwarder to AppGlobals so this file would not need to change. I am not doing that, because the point is to remove the old class, and a forwarder would hide which callers still depend on it. I also do not want to restructure the lookup while renaming, because a behaviour change mixed into a rename is hard to review.

Several details need care. The clear-before-lookup assignment of currentDevice has to target the same field that the lookups set, or a device from an earlier message could carry over. The launch flags are cleared in several branches, and the two branches check them in opposite orders: the inserted path checks pendingAlarmLaunch first, and the failed-insert path checks pendingJpushLaunch first. Each read and its matching reset must go to the same AppGlobals field so that each flag still applies only once. The log strings still mention "Global.pushCamera" and similar names. They are plain text, so I will leave them alone.

Outside this method, I need to confirm that AppGlobals resolves in CommonUtils, either because it is in the same package or through an existing import, since I am only removing the Global import. I also need to check that every field used here exists on AppGlobals with the same type: lists of Camera, BaseStation, NVR, Gateway and PhotoDoorbell, plus a Device-typed currentDevice. Other writers of these flags, and any other remaining Global users, still need a look before Global can be deleted.

A test should send a push for a mac that belongs to a camera and check that AppGlobals.currentDevice is that camera. It should send a second push for an unknown mac and check that currentDevice is null afterwards. For type 102 with no device and pendingAlarmLaunch set, it should check that MainActivity is launched and the flag ends false. It should also check that a set pendingJpushLaunch with isSyncing false routes to LoadActivity exactly once.